Removing a ReceiptCurrency row during sync misbehaves when the caller asks for the session to be closed. The child bon and payment removals run first and may end or close the session before the ReceiptCurrency row itself is deleted. Only the final delete should honour the close request.

In ReceiptCurrencyHandler.insertRow, the bon rows (DocSynchronizer.receiptPaymentBonSync) and the payment rows (receiptPaymentSync) are removed first. Then super.deleteRow removes the ReceiptCurrency row. The caller's toClose flag goes to all three calls. If toClose means "finish or close the session/transaction after this operation", which I infer from the name, the bon sync could close targetSession first. The payment removal and the parent delete would then run on a closed session, or the work could commit partway through.

The fix is to pass false to both child calls and keep toClose only on the final super.deleteRow. That way the whole sequence runs on one open session and closes once at the end. I still need to check what toClose does inside those child handlers' insertRow, since they may do other cleanup tied to the flag. A test should run this with toClose true and check two things: all three kinds of row are deleted, and the session is closed exactly once, after the ReceiptCurrency delete.